In the addition game, when a player ends a line on the wrong right-hand card, only that single right card shakes as failure feedback. Other screens shake the whole row instead. The wanted behaviour is for the failed drop on any of the five right cards to shake that card's full row, so the feedback is consistent and easier to notice.

In MatchLineView's touch handling, a failed match checks with isPointInside whether the release point lies over AdditionActivity.rightImage11Button through rightImage55Button. For each hit it calls playFailFeedback on the matching rightItemView1 through rightItemView5. That animates just the right card, while the row holding both cards stays still. The fix is to pass AdditionActivity.row1Layout through row5Layout instead, keeping the same hit tests and index pairing. I keep playFailFeedback itself unchanged rather than having it climb to the parent, because that would depend on view nesting that may differ between layouts.

I still need to check that the row layouts exist as static fields on AdditionActivity and are assigned when its layout is inflated. If they are null, the animation would probably fail on a bad drop. The line removal after these checks is untouched. A test should release a wrong line over each right button and assert the animation lands on the matching row layout, not on the card.